When the user leaves the payment screen without paying, the configuration screen that opened it is not told, so it cannot restore its state. Payment should signal that backward return, and other code also needs a stable screen identifier and access to the payment arguments.

PaymentFragment already has a BackPressHandler, a logTag, and the navArgs-backed args. Nothing in the fragment signals the config screen that opened it when the user backs out unpaid. The config screens probably listen under the key BACK_FROM_PAYMENT_TO_CONFIG_UI, but no result is set for it. I will add navigateBackToConfig, which calls setFragmentResult with that key and an empty bundle. An empty bundle is enough because the event itself is the message. I am using the fragment result API rather than a shared ViewModel so the signal stays loosely coupled to whichever screen started the payment.

I also need screenTag, which reuses logTag so the identifier stays the same, and getNavArgs, which exposes args to shared helpers. Both are probably needed by code in other files. Several things still need a look: that the listeners really use this exact key, that the back-press path calls the new method, and that a completed payment does not also send the back signal. A test should check that a back press with no payment delivers the result to a listener on BACK_FROM_PAYMENT_TO_CONFIG_UI, and that a successful payment does not.